The organization class checks attribute types against bare integer literals (1, 2, 3, 6) wherever it decides whether an attribute is a string, int, float or date. This appears in the per-type setters, in link-attribute validation, and in the check that attribute ids are String-typed. Nobody reading these checks can tell which type is meant without looking up the numbering, and a change to that numbering would silently break them. I want every such check to use the attribute definition's symbolic type names, with exactly the same behaviour as today.

In the organization class, several methods scan the attribute definitions for a name match. They set `exist`, then set `sameType` only when `att.getType()` equals a hard-coded number: 3 in the string path, 1 in the int path, 2 in the float path and 6 in the date path. The link-attribute validation rejects a definition whose type is neither 3 nor 1. It also requires every linked organization attribute to be type 3. A later loop over `attributeIds` throws "Attributes must be of String type." unless the type is 3. So the code encodes string=3, int=1, float=2, date=6, but only by convention.

The fix is to compare against the type constants on `OmsAttribDef`: `OMS_STRING`, `OMS_INT`, `OMS_FLOAT` and `OMS_DATE`. I am doing the same cleanup in `OmsMember`. There, the value-to-string switches and the object accessor use these names, plus `OMS_RAW` for 4, and the constraint check uses `OMS_MULTIPLE` where the code had 3. Using the constants on `OmsAttribDef` keeps a single source of truth. I prefer that to declaring local constants in each class, which would just copy the magic numbers. For the switch statements in the member class, the constants must be compile-time `static final int` values, or the case labels will not compile. I still need to confirm how they are declared.

The key edge case is value equivalence. I have to check that `OMS_STRING`, `OMS_INT`, `OMS_FLOAT` and `OMS_DATE` really equal 3, 1, 2 and 6. If any differs, this "refactor" changes which attributes count as the same type and which link attributes are accepted. I should also grep the rest of the class for any remaining literal type comparisons so the conversion is complete. The exception messages stay as they are.

Tests should pin the constant values to the numbers the old code used. They should also confirm that a string setter accepts a string attribute and reports a mismatch on an int one. Link validation should still accept int and string link attributes and reject float or date ones. The `attributeIds` check should still throw for non-string attributes.